The set-password and register screens now keep their network callback in a separate object, the activity's responseCallback, instead of having the activity itself handle verification-code responses. Sending a verification code still hands the activity to sendVerifyCode, so the answer goes to the wrong receiver. The answer should reach the screen's callback so that sending codes keeps working in both flows.

SetPasswordCheckCallback runs after AuthChecker.checkNetwork reports whether the user is on GiWiFi. It resets the checking flag and then calls AccountRequests.sendVerifyCode with type 2 or 4, passing the activity as the first argument. SetPasswordActivity now holds a dedicated SetPasswordResponseCallback in its responseCallback field, and submit already passes that field to HttpRequester.setPassword. The verify-code call should pass the same object so that both kinds of answer arrive in one place. I'll pass activity.responseCallback in both branches and leave the type codes, phone and sourceCode as they are. RegisterCheckCallback gets the same fix with types 1 and 3.

I still need to check sendVerifyCode's parameter type against SetPasswordResponseCallback and RegisterUserResponseCallback. I also need to confirm that those callbacks tell the verify-code answer apart, probably by VERIFY_CODE_PATH, and that they handle its failure so the send button and countdown recover. A test should confirm that a send-code answer reaches responseCallback for both the GiWiFi and non-GiWiFi branches, with the right type sent.